The speed-match tests carry their own copies of helpers that the home-screen tests already have or need. These copies cover logging in and launching the main screen, calling the backend as a user, counting and reading list rows, finding a view by class, and detecting a started activity. The copies are drifting apart. Two checks are also weak or flaky: creating a speed order never confirms the man was charged, and the wait-timer check ticks a fixed three seconds and then reads the label once. I want one shared set of helpers, a payment check, and a timer check that tolerates scheduling jitter.

SpeedJobsTest has its own private versions of many helpers. Its main() logs in through Host.loginAs, launches MainActivity and waits for the chat price array. Its call() opens an HttpURLConnection with the Authorized-Key token. It also has count(), orderOf(), content(), find(), and a rowChild() that measures and lays out the RecyclerView at 1080 by 1920 before looking up the view holder. The "call opens" check peeks at the next started activity through the Robolectric shadow of the application. HomeJobsTest is the home-screen suite, and it is being reworked to expose the same helpers as static methods, including count, row, data, content, find, started, current, main and call. Keeping two copies means a layout or login tweak gets fixed in one place and not the other.

So I'll make the speed tests delegate. main() becomes HomeJobsTest.main(server, userId, gender). tab2 returns HomeJobsTest.current(main) instead of looking up fl_main_container itself. post and get go through HomeJobsTest.call(server, method, path, userId). rowChild shrinks to row(list, position).findViewById(id). count, content and find become static imports. The "call opens" check uses started(VideoTalkActivity.class, 5000). I could have pulled these into Host, since the test already leans on it. But HomeJobsTest is where the other suite's versions are being gathered, so importing from there keeps a single owner for now. One thing I still need to confirm is that HomeJobsTest.row lays the list out before finding the holder, as the current rowChild does. Otherwise the clicks on fl_call_phone and tv_grab_ta would hit a null view holder.

orderOf goes away. Reading the second row's id becomes an explicit cast of data(list).get(1) to AcceptableInfo.RecordsBean, followed by getId(). That keeps the entity type visible in the test, where the expire call depends on it. It also spares the shared helper from knowing about speed entities.

Next is the missing coverage. After confirming the filter, the test checks that callme/create went out with amount 40, but never checks that money moved. I'll read finance/balance for 1005 and assert that the body contains "balance":460. I'm taking that figure to be the starting balance minus the 40 fee, and I should double-check the seed balance for that user before relying on it.

The wait-timer check calls tick(3) and then reads tv_wait_time once, expecting it to end in "03". If the countdown handler starts a beat late, or the first tick lands before the timer is armed, the label reads "02" and the test fails for no real reason. I'll replace it with Host.waitUntil over a condition that advances one tick per poll, stopping as soon as the text ends in "03", within 5000 ms. That still proves the timer counts up and tolerates an offset. The edge case is a label that runs past "03" between polls. Since each poll advances only one second and checks right away, that shouldn't happen.

A few cleanups come along: assertEquals(null, …) becomes assertNull, FragmentPagerAdapter and JsonParser are imported instead of written fully qualified, and unused imports go. After the change, the suite should pin down these behaviours. The order is created with amount 40 and the balance reflects the charge. Two auto-accepting women show up, then three. The call row opens VideoTalkActivity against user 1004. An expired order cannot be grabbed and stays in the list. The wait label reaches "03" before cancel turns auto-accept off. Running HomeJobsTest alongside is the real check that the shared helpers behave the same for both suites.